The string-truncation helper in AnvrJobImpl counts bytes with the platform default charset. Its result therefore depends on the server's encoding. Under UTF-8, Korean text is cut at a different length than intended, and a character can be split in half. Truncation should behave the same on every server, with each Hangul character counting as two bytes.

Today the method turns inputStr into bytes with getBytes() and no charset. It compares strbyte.length with limit, copies a prefix into newByte, and rebuilds the string with new String(newByte), adding fixStr if one is given. All of this uses the default JVM encoding. On a UTF-8 JVM a Korean character takes three bytes, not two, so the limit cuts much shorter than a two-byte-per-character rule expects. A cut in the middle of a character then decodes to a replacement character. The fix is to use EUC-KR explicitly both when encoding and when decoding. That makes the byte count deterministic and consistent on both sides.

The code between the copy and the decode probably already backs off from a split double-byte character. That logic only works if the bytes really are EUC-KR, which is another reason to pin the charset instead of switching to a character count. EUC-KR cannot encode characters outside its range, so those will probably come out as '?'; that needs a look. A test should truncate a mixed Hangul and ASCII string at an odd limit. It should check the returned length, that no broken character appears, and that fixStr is appended only when truncation happens.